In the cash-in policy master edit panel, picking a value whose other1 flag is "0" does not disable the dependent "kmk" fields, so stale input stays editable. Separately, picking a new value in the "hkm" lookup leaves the old breakdown item in place. Both leave inconsistent data on screen.

Right now the kmk lookup callback only reacts when other1 is "1": it enables the "kmk" fields and clears them. When other1 is "0" nothing happens, so fields that an earlier "1" selection enabled stay editable and keep their values, and that no longer fits the chosen key. I'll add an explicit "0" branch that calls showEnable("kmk", "0") and then showNull("kmk", "0"), so the fields are cleared as in the "1" path but disabled. Any other value still leaves the state alone, and I'll update the comment to say that. I'm keeping this as a separate branch rather than always calling showNull, so other values don't wipe input.

In the hkm lookup callback the breakdown item belongs to the previous selection, so I'll clear both the value and the notice value of panel.ctrlItemUnit's TBreakDownItemField every time a row is picked. That happens before argBtnField gets the new key. Tests should pin three things: "0" disables and clears the kmk fields, an unknown other1 changes neither, and any hkm pick empties the breakdown field.